The customer form screen has no clean way to send edits to its view model, to save from the top bar, or to tick every parcel at once in the address-change impact dialog. Saving also needs to ask first when the customer's coordinates are validated and current and the draft moves the point, so nobody overwrites verified coordinates without noticing. In addition, the server's field-error and route-impact payloads use different field names now, so validation messages and the "unpublish / recalculate" summary have to read the new names. Otherwise they break or show the wrong data.

The view model already turns a validation failure into a per-field message map. It walks the FieldError list and keeps the last message for each field in a LinkedHashMap. It also writes a summary of the impact on routes. That summary first names the routes that will be unpublished. It then names the routes that need their trip recalculated in LRA, leaving out unpublished ones so no route is named twice. All of this reads FieldError.error and ImpactRouteChange.unpublished, name and needsRecalculation. The data classes now expose code, unpublish, code and tripOutdated instead. So I update those reads one to one. The wording and the rule that excludes unpublished routes stay as they are. The route's code becomes the label in both sentences.

The form screen still needs a few public entry points. Edits should go through one method that takes a DraftEvent and hands it to the existing updateDraft. That keeps the composables from knowing how the draft is updated. The top bar's save button needs a method that takes no arguments and sits next to the existing save(boolean). It should bail out when no customer is loaded or a save is already running.

For that no-argument save, I look at the loaded customer's coordinatesValidation. If it is present and current, I compare the draft's lat and lng with the values from CustomerFormComposables.toUiModel(customer). If the point moved, I don't save. Instead I set askCoordinates in the state with a compare-and-set loop, using mask 3071 so only that flag changes. The dialog then calls submit with the user's answer. In every other case I call save(false), which keeps the coordinates. I could have opened the dialog straight from the composable, but putting the decision in the view model means it rests on the same state the save itself uses.

The comparison has to match what save(boolean) already treats as "changed". So a small helper compares the two values after running each through CustomerFormComposables.formatCoordinate, and null maps to null. This matters at the edges. A tiny floating-point difference that formats the same must not trigger the question. Two nulls count as equal. A point added where there was none counts as a move. If the validation is missing or not current, the user is never asked.

The impact dialog's "Todos" box needs its own method. When checked, it selects the id of every parcel in impact.parcelsWithRoutes(). That is the same set of parcels PageLoadRefresh starts from when it preselects the parcels that keep the previous address. When unchecked, or when there is no impact yet, it sets the empty set. It uses a compare-and-set loop with mask 3583, so only selected changes. It recomputes from the current value on each try, so a concurrent state update is not lost. I need the LinkedHashSet and Set imports, plus CoordinatesValidation.

Tests should cover these cases. Field errors map by code. The summary uses route codes, and a route that is both unpublished and outdated appears only in the unpublish sentence. The no-argument save with a current validation and a moved point sets askCoordinates and does not start saving. With the same formatted point, or with no current validation, it goes on to save(false). It does nothing when the customer is null or saving is true. Select-all with true gives exactly the ids from parcelsWithRoutes(), and with false, or with no impact, gives an empty selection.